The retail-code error ticket block reaches straight into UpgradeViewModel's fields: button title, download visibility, error text, text events and app download link. That ties the binding to the view model's internal layout and blocks making those fields private or turning the view model into a class with properties. The binding should read this state through the view model's public accessors, with no change in behaviour.

RetailCodeErrorBinding currently reads upgradeViewModel.buttonTitleData, showDownloadData and errorData as raw fields inside the dirty-flag branches of its executeBindings-style method. The click handler also posts upgradeViewModel.appDownloadLink to upgradeViewModel.textEvents directly. As long as UpgradeViewModel exposes these as public fields, this works. But it stops the view model from hiding them or turning them into properties. So I am switching every access to getButtonTitleData(), getShowDownloadData(), getErrorData(), getTextEvents() and getAppDownloadLink(). Those getters probably exist already or come with the view model change elsewhere, and I still need to check that they are there and return the same LiveData instances.

The null guards around upgradeViewModel stay as they are. So do the flag masks 0x19, 0x1c and visibilityFlags, and the behaviour when no item is bound. A getter has to hand back the same LiveData object the field held. If it created a new one on each call, the observers the binding registers would attach to objects that never update. Any other bindings or layouts that touch these fields probably need the same switch. A test should bind a view model, push values into its LiveData, and check that the title, download visibility and error text update. It should also check that a click emits the download link on textEvents.